The change-phone screen limits SMS code requests with its own check, separate from the one the register, forgot-password and account-deletion screens use. Requests should be capped consistently everywhere, so a user can't get around the per-minute and per-day limits by switching screens.

Right now ChangePhoneClickListener checks RequestThrottle.canRequest before it sends a code through Md5Util.HASHER.sendVerificationCode. The other screens check Miscellaneous.canRequestCode and send through Md5Util.HASHER.startBackgroundTask. That check counts the GET_SMS rows in countRecords.db: it allows a request only if there were fewer than MAX_PER_DAY (10) since midnight and none within the last MIN_INTERVAL_MS (60 seconds). RequestThrottle probably keeps its own state, so sends from this screen likely don't count toward the shared limit, and the reverse is probably true as well. That needs a look.

The simplest fix is to call the same check and the same send entry point that the other screens use, and to keep the "changephone" type string. I won't patch RequestThrottle to copy the logic, since two copies would drift apart. When a request is blocked, the screen should still only show the "不能频繁获取验证码！" toast. I also need to check whether anything else still uses RequestThrottle or sendVerificationCode before removing them.

A test should cover both limits. With a GET_SMS row from the last minute, a click on this screen sends nothing and doesn't start the countdown. With ten rows from today, the request is refused too.